GameProcedure has built up clutter that makes it harder to read and keeps the IDE warning list long. There are casts that add nothing, imports nothing uses, locals that are computed and then ignored, a boolean compared against true, and an empty if block. Sibling procedures such as GameCourseProcedure, RoundStartProcedure and GameOverProcedure are getting the same tidy-up. I want this class cleaned the same way, with no change at all to gameplay: the same buttons appear, the same animations play, and the power bar and enemy movement behave exactly as they do now.

This class mixes real logic with a lot of noise. In start(), it pulls "button_jump" and "button_attack" from the entity manager, casts each to Button into a local, and then only calls show(). increasePower() tests light == true. The power-bar listener casts pEntity to Entity before passing it to EntityUtil.secheduleDetach. Both break-animation sites declare a Sprite, build an AnimatedSprite, and then cast back to AnimatedSprite to call animate(). The bucket one also casts the result of getTiledTextureRegionConfig().get(1) to TiledTextureRegionConfig just to call getId(). enemyLeave() computes an isAlive flag it never reads and copies BackGroundManager.mSpeed into a local used only once. onJumpFinished() stores checkPassedBarrier()'s count and then tests it in an empty if.

None of this is a bug in what the game does. It is dead weight, and it makes the reader wonder whether something is missing. The Button casts are unneeded because the entity manager's return type already exposes show(). The sibling procedures now call show() and setDisable() on getEntity(...) directly, which confirms this. The Entity cast goes away because secheduleDetach can take the IEntity the listener already has. The config cast goes away because the list returned by getTiledTextureRegionConfig() is probably already typed. I still need to check that it compiles cleanly and does not just move the problem to a raw-type warning.

For the sprites, I want the locals declared as AnimatedSprite. I prefer that to keeping Sprite with the cast. The only thing the code does with the local is animate it, and the anonymous listener and later attach calls work the same on the narrower type. I also keep final, since the inner classes may reference s.

The riskier-looking spots need a closer look. In enemyLeave(), inlining BackGroundManager.mSpeed into the MoveModifier constructor keeps the timing the same. The field is read once, when the modifier is built, just as the local was. Only the listener's construction sits in between, and that runs no code. Dropping isAlive is safe because nothing reads it. In onJumpFinished(), checkPassedBarrier() must still be called, because it probably has side effects on barrier state. I keep the call and just discard the result instead of deleting the line. The GL10 import stays, since it is still in use here.

After these edits, the imports for TiledTextureRegionConfig, Button, Entity and Sprite have no users in this file, so they go too. If I miss one, the compiler will tell me. The other procedures get parallel treatment on their own. Here I only need to match their style of calling show() straight off getEntity.

A test should pin down that behavior is unchanged. On entering the game, both the jump and attack buttons become visible. Picking up light power still animates and detaches the flying item, and the progress bar ends at mPower. Barrier and bucket breaks still play their one-shot animation. An enemy leaving still moves to x = -200 over the distance divided by the current background speed. A jump landing still runs barrier-pass checking. Beyond that, a clean compile with the warnings gone is the main signal.